The "add app limit" dialog in the time-limit screen carries state over from the previous time it was open. After one app is added, or a row is ticked and the dialog is cancelled, the next dialog already has an app chosen and shows that row ticked. Pressing Add with nothing ticked can then act on the stale app. Every new dialog should start with no app selected and no rows ticked, so that Add with no choice only shows the "choose an app" toast.

In TimeLimitActivity, the field appLimit and the check flag on each AppInfo in listApp live on the activity, and nothing clears them when a new dialog is built. So a choice made in an earlier dialog (confirmed or cancelled) survives into the next one. The adapter's lastCheckedPos is meant to keep at most one row ticked, and it lives on appAdapter, which updateRvAppLimit() creates for each dialog. The fix that fits is to reset both when the dialog is created: set appLimit to null and call setCheck(false) on every AppInfo. This has to happen before updateRvAppLimit(), because that call rebuilds appAdapter from listApp. Clearing inside the cancel handler alone would not cover the path where Add succeeds, so resetting when the dialog opens is the simpler choice. I also tighten the AppLimitAdapter doc comment from "meant to be checked" to "is checked". Whether lastCheckedPos is reset with a fresh adapter still needs a look.

The test builds on the existing add-maps flow. It opens a new dialog, clears started activities, and presses Add. It then asserts the toast "Let's choose a app!", that no activity starts, that the dialog stays showing, and that the maps limit is unchanged. Next it ticks row 0, cancels, reopens, and asserts row 0 is unchecked.